The authorization presenters and views each wire themselves to the store in a different way. The selector-binding call has several names across screens (onFieldChange, bindSelector, subscribe). The view hook that hands over a presenter is named differently per screen (presenter(), createPresenter(), presenterProvider(), createProvider()). The presenter's type arguments are sometimes inferred and sometimes given in varying order. Every screen should follow one consistent convention so presenters read alike and new screens can copy any existing one.

The recovery-by-email presenter currently calls `presenter { ... }` with inferred type arguments and binds its three fields with `onFieldChange`. It also imports `kotlin.jvm.functions.Function0/1/2` explicitly, which ties a common-module file to JVM-specific names. Those imports look unnecessary because the `Function` types resolve without them. Sibling presenters use `bindSelector` or `subscribe` for the same idea. Some of them, like login-by-email, take an explicit `view` parameter. Change-password and recovery-email-sent pass the type arguments in a different order or leave one out. The shared `presenter` builder in core probably now exposes a single `select` and is parameterised as state first, then view, so I'll write `presenter<AuthorizationState, RecoveryByEmailView>` and switch the three bindings to `select`. Each field keeps its own selector and its own `containsPasswordRecoveryScreen()` guard. That way a change to one field still updates only its view method, and a repeated equal message still doesn't fire again.

On the view side, `RecoveryByEmailView` overrides `presenter()` as a function. The others use other method names. `ViewWithProvider` probably declares a `presenter` property now, so every view overrides `val presenter` with a getter returning its presenter. This also needs the JVM imports dropped. Other presenters and the base interface need checking for any leftover old names. A test should pin down that each `select` fires only when its own slice changes, and that nothing renders while the recovery screen is absent from navigation.